If the audio cache service finishes a download started by the DOWNLOAD action before any screen has bound to it, the finished item should stay recorded. That holds even when the screen that binds later points the service at a shared cache file that does not exist yet. Otherwise songs cached early in a fresh process look uncached and get downloaded again.

In a fresh process, a DOWNLOAD intent carrying FROM_URI can reach the service before any screen binds. The download completes and a DOWNLOADED broadcast goes out. After that a screen binds and sets the shared cache file, audio_cache.dat. That file is not there yet, so loading it reports ERROR. I suspect the service then replaces its in-memory index with the empty or failed load, which throws away the entry it just downloaded. The index should probably be kept, or merged with what has already been downloaded, and written to the shared file, rather than being reset when the load fails. Dropping the ERROR broadcast is not the answer, because a missing file is a real condition that listeners may care about.

The test should reproduce this exact order. It calls AppRunner.setUp, starts MORNING through the raw intent action and waits for DOWNLOADED. It then binds with bindCacheService and waits for ERROR. At that point it asserts that getStatus(MORNING) is still DOWNLOADED and that AudioCacheService.getCacheMap("audio_cache.dat").isCached(MORNING) is true, so both the live status and the shared map keep the item.